In the OIT preview, "expand all" is forced on every item right after the viewer is asked to show it. It runs before the page has finished loading, from the calling thread rather than the Swing event thread. The expansion should happen only once the page is loaded and on the event thread, so the page is laid out once, without viewer errors or exceptions.

Right now, after viewer.view(item, params), OITPreview builds an ActionEvent with the command "expandAll" and calls viewer.getExpandAllParagraphAction().actionPerformed directly. The view call probably queues its loading work, so the expand action races ahead of a page that isn't there yet. It also runs off the AWT event thread. Both likely explain the extra layout and the errors the test now checks for.

I'll post a task with FoctUtilities.post so it runs after whatever the viewer has already queued. That task then hops onto the event thread with SwingUtilities.invokeLater and fires the action. Calling invokeLater alone would fix the thread but not the ordering against the viewer's queue, and posting alone would leave the action off the event thread, so I need both. The ActionEvent and viewer must be final for the anonymous classes. The invokeLater block that comes next stays where it is. I still need to confirm that FoctUtilities.post really runs in order behind the viewer's load work.

In PreviewTest's main, I'll set the console appender's pattern to "%t %p %m%n" so each log line carries its thread name. The test should assert that "INFO Viewer: info VW6003" is logged from an AWT-EventQueue thread, and that the log contains no VH3003, VW2003 or Exception.